Tidy up the push helper code. Several spots hold a value in a local that is used only once, such as the per-instance cache in the listener register and getter. Inline these so the code reads more directly, with no change in behaviour.

In MoEPushHelper, both the listener registration and getMessageListenerForInstance fetch the per-instance cache from PushBaseInstanceProvider.getCacheForInstance into a local named cache. They touch it once, to set or read messageListener. The local adds nothing, so I chain the call directly. The set and the read still go through the same per-instance cache. The existing comments about one listener per instance, and about reading from the cache that registration writes to, stay accurate. The same pattern appears elsewhere: a RedirectionHandler local in the notification click path and a Parser local in deleteCachedImages, so I inline those too.

While I'm in these files, I also drop an import of kotlin.text.Regex. It is probably redundant, because that package is imported by default. I rename newBundle to bundle in convertBundleToJsonString. I also stop returning the Unit result in updatePushPermissionRequestCount and remove the comment that justified it. None of this should change behaviour. The existing tests around listener registration and retrieval, bundle-to-JSON conversion and permission count updates should pass unchanged. A quick check that registering twice for one instance still replaces the earlier listener would confirm that the cache is shared.